In the effect lists, the initial selection and cursor often land on the wrong row when only some effects are listed, because the starting row is worked out from raw effect slots rather than from the rows actually displayed. Separately, the routine that clears non-permanent effects skips the first listed effect, reads one past the end, and removes the wrong effects. Both should act on the effects the player actually sees.

Right now both list setups scan effectInfo from slot 0 up to boardSize, stop at the first slot whose state is 0, and turn it into a row as boardSize - 1 - j1. That only holds when every slot appears as a row in reverse order. Once the list is filtered, or rowCount from countActive() is smaller than boardSize, the result can point at a row holding a different effect or past the last row. I'll go through rows instead: from the last row down to 0, map each one to its effect slot and keep the first whose state is 0. In the selection list the slot is effectIndexAt(j1) when filterActive is set and boardSize - 1 - j1 otherwise. The cursor list always uses effectIndexAt. When all slots are shown, the highest such row matches the lowest such slot, so the existing example (boardSize 10, entry 2 gives 7) still holds.

The clearing loop after cancelEvents(12) and cancelEvents(14) runs j3 from countActive() down to 1. So it reads effectIndexAt(countActive()), one past the last row, and never reaches row 0. It also passes the row number to removeEffect. It should run from countActive() - 1 down to 0 and pass effectIndexAt(j3). Going downward probably keeps removals from shifting rows not yet visited, but I still need to check how removeEffect reorders slots. Tests should cover a filtered list where the first state-0 effect isn't in slot order, and a clear where row 0 holds a removable effect.